The comment row holders for videos, education and news each build a throwaway, all-null deep-link preview just so the feedback view can show a comment with no preview. I want these rows to be able to say "no preview" directly, without constructing dummy objects. That keeps the holders simpler and makes their intent clear.

Right now VideosCommentViewHolder.bind passes position 0 and a new DeepLinkPreview(null, null, null, 0) to CommentFeedbackView.bind. The only reason for that empty object is that the feedback view calls deepLinkPreview.getDeeplink() unconditionally, so a null argument would throw. The Education and News holders build the same placeholder. The cleaner fix is to make the feedback view treat a null preview as "no preview" by checking deepLinkPreview != null before getDeeplink(). The holders can then pass null, and they no longer need the DeepLinkPreview import. Keeping the placeholder and only tidying it would leave an allocation on every bind that carries no meaning.

I also have to update the javadoc on CommentFeedbackView.bind, which currently says a non-null preview is required. The comments in the holders that mention an "empty" preview need the same update. Since removeAllViews runs before the check, a reused view bound with null still ends up with no stale preview. A test should pin down two things: binding with a null preview leaves deeplinkPreviewLayout empty and does not throw, and binding with a preview that has a deeplink still attaches it.